In DailyFragment, the request that fetches daily finance data is stored in a variable called `loginRequest`. It is not a login request, so anyone reading the fetch logic is misled. The variable should get a name that says what it holds, with no change in behavior.

The fragment shows a "Loading..." progress dialog and builds a GET `JsonObjectRequest` against `url` with a null body and a listener for the JSON response. It then adds the request to the queue through `AppController.getInstance().addToRequestQueue` with the tag "dFinance". The local variable holding the request is named `loginRequest`. That name was probably carried over from other request code and does not fit a finance data fetch. I am renaming it to `jsonObjReq`, which names only what the object is.

A more domain-specific name was an option, but a neutral one is enough here. This is a pure local rename. Both places the variable is used, its construction and the queue call, need to change together. The URL, method, listeners and tag stay the same. No test can observe a local variable name, so I only need the file to compile and the daily view to load as before.